The activity's tap guard is called unusedFlag, but it is very much in use: it blocks effect taps until an effect has been applied. The editor's helper classes also reach activity helpers under inconsistent names. The names should say what the code does, so the busy/idle handshake is easy to follow.

Right now EffectSelectListener returns early while unusedFlag is true, sets it before starting an effect, and EditorMessageHandler clears it on message 105. That happens after it dismisses the dialog, resets the bars to 127 and 63, and swaps currentBitmap into mainImage. The name says the opposite of its role, so I will rename the field to reflect "an effect is in progress" in both the listener and the handler, and update the comment in each. Keeping one boolean and renaming it is enough; a lock or disabled views would change behaviour for no gain.

The handler also calls recycleImageBitmap, while the activity's real helper is recycleImage, which is private. Probably an accessor sits between them. I'll make recycleImage, recycleBitmap and queryImagePath package-private and call recycleImage directly. Whatever else used the old names still needs a look. A test should check that a second tap is ignored until 105 arrives and is accepted after it.